The shape renderers' hooks for building a path and drawing with a clip should take a `Rect` instead of `Bounds`. `ArrowRenderer` still declares both overrides with `Bounds`, so it no longer lines up with the shared renderer contract. Arrows must keep drawing exactly as they do now.

`ArrowRenderer` overrides `createPath2` and `drawWithClip`, and both take a `Bounds`. The sibling renderers extending `ShapeRenderer5` are being moved to `Rect` for these two hooks, so the base declarations are probably moving too; I still need to confirm that in the base class. With `@Override` on both methods, a parameter type that no longer matches stops the build. Keeping `Bounds` and converting inside the method is not an option, because an override needs the exact parameter type. I therefore change both signatures and import `geom2.Rect`. I keep the `geom2.Bounds` import for now, since other code in the file may still use it.

The method bodies read the parameter through `getX` and `getY`, and probably through other getters as well. I need to check that `Rect` provides the same accessors with the same meaning. The base class clips to shrunk bounds, and the callers that hand in the rectangle may need adjusting. A test should confirm that the arrow path is unchanged for a given rectangle. It should also pin down the clip case in the comment: height 100 at y 0 becomes y 20 with height 60.